Many use case classes do not compile against the generic UseCase base. Their declared type arguments do not match the parameter and return types of their doExecute overrides. Some give only the bare value type, some have the two arguments swapped, and some give none at all. Every use case should declare types that agree with what it actually takes and returns.

DailyRitualStatusUseCase extends UseCase<NoParams, Boolean>, yet its doExecute takes NoParams and returns CallResult<Boolean>. The other use cases point to the intended meaning: the first type argument is the params type, and the second is the full return type of doExecute, the wrapper included. Declaring only Boolean breaks the override. The file also imports app.core.state.CallResult, which probably does not resolve. Other files import a Result from app.common.base.core.result, so there is likely no single canonical result type in app.core.state.

The fix is a typealias Result<T> = Either<ResultError, T> next to Either, with a doc comment noting that callers also name it CallResult. Here I import it as Result as CallResult so the doExecute body can stay as it is. Then I change the supertype to UseCase<NoParams, CallResult<Boolean>>. I prefer this to loosening UseCase itself, because the base should keep checking that doExecute returns what the class declares. The other use cases need the same treatment: put the arguments back in the params-then-result order and wrap the result type. The bare UseCase() declarations need explicit arguments too. Compiling the whole module is the main check. A small test could confirm that this use case still returns a Success wrapping a Boolean.